The custom candidate code passes around the service module's LocalCustomCandData and LocalCustomCandItem. The manager, its tasks and its listeners should use the app-side list and entry types for custom candidates instead. That way the app package no longer depends on those service types for its in-memory candidate data.

CustomCandApplyTask takes a LocalCustomCandData. Off the main thread it calls loadResources with the manager's context, the manager itself as drawable loader, the refresh flag and the manager's theme. It then posts message 15 with the data to the manager's handler. CustomCandSaveTask, CustomCandManager's fields and merge logic, CustomCandCallback and the two finish listeners all share the same service types. So the switch has to happen in all of them together, otherwise the casts and listener generics stop lining up. In this task I change the field and constructor to CustomCandList and call its loadDrawables with the same arguments. I drop the now-unused import. Message 15 and its argument flow stay as they are.

The handler for message 15 probably still casts msg.obj to the old type, so it needs a look. Item ids now come from getKeyId. The listeners call toCustomCandData where they used to call getContent, which should be checked against what sendCustomCandFinish expects. A test should check two things: apply posts message 15 carrying the same CustomCandList instance, and drawables are loaded before that message is sent.